The car type dialog and the plate type dialog are near-identical copies. Each inflates a full-screen layout, closes when the blank area is tapped, and posts the tapped option's text over EventBus as an EventBean with a type string, then dismisses. Any fix to one has to be copied by hand into the other. I want a single shared behaviour for both dialogs, with no visible change for users and the same events posted.

Right now CarTypeDialog inflates dialog_car_type. It wires lay_root to dismiss and gives tv_local and tv_foreign a listener that posts an EventBean of type "cardType" with the TextView's text, then dismisses. PlateTypeDialog repeats the same onCreateView almost line for line. The only differences are its layout (dialog_plate_type), its event type ("carType") and its four choices (tv_small, tv_big, tv_new_energy, tv_motor). The duplication is the whole problem. I could pull the logic into a new abstract base class. It is less churn to keep CarTypeDialog as the base and have it expose three overridable methods: getLayoutId, getEventType and getChoiceIds. Its own defaults reproduce today's values, and onCreateView loops over the ids. PlateTypeDialog then extends CarTypeDialog and overrides only those three, and its imports shrink.

Edge cases: the shared code still looks up lay_root, so both layouts must keep that id. From the current code both do, and every choice id must be a TextView because of the cast. The event type strings have to stay exactly "cardType" and "carType", since subscribers probably switch on them. Those strings are easy to swap by accident given how similar they are. newInstance on each class still returns its own type. A test should show each dialog posting its own type and the tapped text for every choice id, and dismissing on a blank-area tap.